The date picker dialog fragment still types its two wheel listeners with the wheel library's old listener interfaces, which the reworked library no longer provides, so it does not build. It should work with the library's new listener types, keeping the per-step click and the date update when scrolling ends.

The fragment keeps two fields: wheelChangeListener, declared as OnWheelScrollListener and holding the package-local WheelScrollListener, and wheelSoundListener, declared as OnWheelChangedListener and holding WheelSoundListener. Those two helper classes are moving to the library's new interfaces. The sound listener now implements onValueChanged. The scroll listener now implements onScrollingStarted and onScrollingFinished. So the field types and imports have to follow. Importing the new change interface is straightforward. The scroll interface, though, has the same simple name as our own WheelScrollListener class in this package. Importing it would shadow the class I instantiate. I spell the field type with its fully qualified name instead of renaming the helper, which would ripple into more files. The companion DatePickerDialog gets the same treatment.

Where the fragment registers these listeners on its wheels probably still uses the old registration method names, and that needs a look. A test should pin down a few things. The click plays once per value change, and only when soundPlayer is set and suppressSound is true. Finishing a scroll records the wheel id, takes the date from the lunar or solar wheel for the current mode, and notifies the result.